Tapping an item on My List opens its detail screen, and pressing Done there without changing anything should leave the item where it was. Today an item synced from the server under "Dairy, Eggs & Cheese" may not keep that category after Done. Shoppers should not see items move out of their aisle group just because they looked at them.

AddedItemDetailFragment builds its category choices by gathering names from Utils.getCategoryArray for weekly specials and personalized deals into a set, then copying them with categoryList.addAll(list). addAll reads the set through toArray, and this set's names do not sit in the HashSet's own table, so toArray probably gives back little or nothing. The list then holds mostly the "added items" label, which the sort moves out of position 0. When Done saves, the item's real category is probably not among the choices, so it is not kept. I will copy the names by walking the set's iterator, which does return them. Changing how the set is built would touch shared code in Utils, so I keep the fix local to this fragment.

The test should match the real path. It signs in, puts "Eggs" on the server list under "Dairy, Eggs & Cheese", opens that group and waits for the synced row. It taps the row's layoutText, waits for the detail screen, presses btn_done and waits for MyListFragment again. Then it reads CATEGORY from the local list through DBQueries.getMyListData for the current external store ID and checks that the value is still "Dairy, Eggs & Cheese".